On the print preview screen, the edit, print and quality buttons follow their own inline logic instead of the shared LantaNiaClickHandler, so the two have drifted apart. Opening the editor does not seed it with the screen's current rotation and scale, and it does not hide the blur slider. Printing never asks for the Bluetooth permissions first. The handler's cancel and reset actions cannot reach the screen at all. These buttons should behave the same wherever they are triggered from, so that printing and editing do not depend on which code path happened to run.

Right now LantaNiaActivity wires its buttons by hand. The edit button hides the edit controls and shows the editor container. If imageEditFragment is not yet added, it launches InitFiltersCoroutine on an IO scope and replaces the container with the fragment. The quality label builds a QualityModeSheet with the saved print mode under "print_mode" and shows it. printImage returns on a null uri. For REMOTE_SHOOTING it installs a callback on CameraConnectionManager and flags the live view. When ConnectionFlags.isConnected is false it posts a runnable. Otherwise it stores printRotation and hands off to PrintUtil.getEditedImagePath.

LantaNiaClickHandler already covers these actions, and it does more. Its editor branch puts rotationSeekProgress, scaleSeekProgress and blurSeekBarNeeded=false into the fragment's arguments. It replaces the fragment without adding to the back stack. It then posts LantaNiaRunnable(activity, 0) on the main looper after 10 ms, whether or not the fragment was already added. Its print branch creates a BluetoothPermissions before checking permissions. Keeping a second copy in the activity is how these two have diverged. The handler also expects things from the activity that it does not have yet: a getEditFilterFragment accessor, a way to request Bluetooth permissions with a completion callback, and entry points for its cancel (id 3) and reset (id 4) actions.

I will delegate to the handler rather than copy its extras into the activity. If I kept the inline versions, the permission step and the argument seeding would have to be duplicated again. For the edit button I keep hiding the controls and showing the container in the activity, then invoke handler id 0. The quality label can take LantaNiaClickHandler(this, 2) directly as its listener, and setSafeOnClickListener still debounces it. printImage keeps its null-uri guard and sets printRotation before invoking id 1 with binding.btnPrint. The print flow sends that stored value, so the order matters. The inline remote-shooting and connection checks go, along with the now-unused imports: QualityModeSheet, InitFiltersCoroutine, BaseToolbarActivity, LantaNiaRunnable, NamedTaskDispatcher, ConnectionFlags and PrintUtil. I still need to confirm that the handler's print branch covers both the remote-shooting path and the not-connected case.

On the activity side, I add getEditFilterFragment next to getFilterFragment. The crop view's callbacks use the existing name, so that one stays. showPermissionDialog wraps requestBluetoothPermissions. onCancelClick calls handleBackPress, so cancel behaves like the back button. onResetClick calls onEditMenuSelected and then onCorrectionMenuSelected to return rotation, zoom and colours to their start. Both sit in the companion with @JvmStatic so the Java handler can call them. The two rotateCardView calls switch to going through WeldevikWideCardViewKt with the card view as the first argument. It is the same function, called the same way the Java side reaches it.

There are edge cases to watch. A second tap on edit must not re-add the fragment, and the handler's isAdded guard handles that. The delayed runnable still fires on every tap, though, so I need to check that running it repeatedly is harmless. The handler fills the seek-progress arguments from activity fields. I need to check that the fields it reads really hold the current rotation and scale, because a mix-up there would open the editor at the wrong position.

Tests should cover these behaviours:
- The first edit tap adds the fragment with blurSeekBarNeeded false, and a second tap does not add it again.
- The quality label opens the sheet at the saved mode.
- Print with a null uri does nothing.
- Print stores the chosen rotation before the handler runs.
- Print with Bluetooth permissions missing asks for them and continues only once they are granted.
- Cancel matches back navigation, and reset restores the starting edit and correction state.